The equipment list fragment refers to things that do not exist as readable, real types. It imports NetWorkError from an odd package called neterror, and it types its request handles as netcall.NetWorkCall. It also sets a popup flag through a field named just c. The fragment should use the real retrofit Call type and the proper NetWorkError package. It should also set the popup's shadow-background option by its real name. That way it compiles against the actual libraries and matches the other screens being moved over at the same time.

Today EquipmentFragment imports neterror.NetWorkError and netcall.NetWorkCall. getEquipment(int ioState) holds the result of Services.equipmentService.getActualData in a NetWorkCall<Response<List<TagData>>>. getEquipmentGroup holds getActualDatas in a raw NetWorkCall. Both then call enqueue with a ListenerCallback. The popup code builds a PopupInfo and sets a field named c to false. What that field means is unclear from the name alone. From context, it turns off the dimmed shadow behind the AttachListPopupView.

The same clean-up runs through GroupAddActivity, TagAdditionActivity, MineFragment and DeviceManagementActivity. Each moves to retrofit2.Call and network.NetWorkError, so this fragment has to follow or it will not compile against the shared service interface. I keep the variable name netWorkCall and the raw Call in getEquipmentGroup exactly as they are. Only the declared types change, so behaviour is the same and the edit stays small. Adding generics to the raw call would be a separate change. For the popup, I set hasShadowBg = false in place of c = false. That should be the readable name of the same flag, but I will check that PopupInfo really exposes hasShadowBg.

Other work has to line up with this. Services.equipmentService must return retrofit2.Call from getActualData and getActualDatas. ListenerCallback must still be accepted by Call.enqueue, which probably means it implements retrofit's Callback. I should look at both. For testing, I would check that both equipment loads still fill the recycler view. A network failure should still reach the error path through NetWorkError. The attach menu should open anchored to the clicked view with no shadow behind it.